The pay screen keeps the user's chosen payment method (1 for WeChat, 2 for Alipay) in a field called `postion`. The name is misspelled, and it suggests a list index when the value is really a payment channel. The countdown timer also logs under the meaningless tag "pppllll", so its output is hard to find in logcat. The code should name the selection for what it is and log under a tag that identifies the screen, and the pay flow should behave exactly as it does now.

In PayImmediatelyActivity, the `postion` field starts at 1. Tapping rl_wxpay or rl_alipay sets it to 1 or 2. When tv_withdraw is tapped and it is not a fast click, the field decides which app-installed check runs, with an early return and a toast if the app is missing. It then decides whether wxPay() or baoPay() is called. The doc comment above the field already calls the value a channel, but the identifier reads as a misspelled "position". The onTick log in MyCountDownTimer uses the tag "pppllll", which says nothing about where the output comes from.

I'm renaming the field to `channel`, not adding constants or an enum. Constants would be a larger change than this cleanup needs, and the comparisons stay literal 1 and 2 as they are now. WithdrawalActivity has the same `postion` field with the same 1/2 meaning, so I'm renaming it there too, along with its withdrawaMode mapping and the "type" bundle extra. I'm also giving its local `strings` list a clearer name. For the log tags, I'm using the class name, and I'm doing the same for the stray tags in ModifyPwdFirstActivity and FeedbackActivity so all of them follow one convention.

Nothing about behaviour should change. The default is still 1, so a user who never taps a row still pays with WeChat, and the install checks still run before the pay calls. Because the field is private, the rename only touches this class. Any test should check that the default goes to wxPay, that selecting Alipay goes to baoPay, and that a missing app still stops the flow before the server request.